Server addresses are hard-coded as string literals in many screens, and they point at different hosts and path styles, including a doubled slash in one. Changing the backend means hunting through every file. All endpoints should be defined in one shared place, so the password-change screen and the others stay consistent.

Right now the password-change screen, ModifyPassword, posts the user's id, type and old and new passwords to a literal URL written inline in the submit code. Other screens do the same with their own literals, and those literals disagree about host and prefix. One mixes "api" and "app", one carries a doubled slash, and one request in the exam-room inquiry never sets a URL at all. The cause is simple: every caller that sets an address builds it by hand.

I will route these calls through the shared AppNetConfig class in the model package, which needs an EDITPASS entry alongside the others. Here I only import it and pass AppNetConfig.EDITPASS to OkHttpUtils.post().url. The parameters and the response handling stay as they are. I still need to confirm that each constant resolves to the path the server expects. A test should check that the password-change request targets the configured editPass endpoint with the same four parameters.